The dialog cancel listener still reads static fields under names that are being renamed across the app, starting with MainActivity's config, which is now userDetails, so it falls out of step with the rest of the project. It should follow the new names and keep its cancel or dismiss behaviour.

Today onClick switches on this.action. For 0 and 1 it calls cancel on the dialog, and for any other value it calls dismiss. Before each call it reads a static into a local that is never used: MainActivity.config for 0, DeviceStorageFragment.REQUEST_CODE for 1, and SelectTagActionDialog.tagActions for the default branch. Because MainActivity's config field is becoming userDetails, the action 0 read has to move to the new name. The other two reads do nothing useful and only keep imports of DeviceStorageFragment, SelectTagActionDialog, TagAction and ArrayList alive. I drop them instead of chasing whatever names those fields end up with.

Reading a static field can trigger class initialization, so dropping those reads might skip a static initializer in DeviceStorageFragment or SelectTagActionDialog. I still need to check that nothing relies on that. The switch and its cancel and dismiss calls stay exactly as they are. A test should pin down that action 0 and 1 call cancel, and that 2 or any other value calls dismiss.